The SMGP report gateway still refers to the old field names on `SmgpCommand2` (`receiverId`, `senderId`, `statusCode`, `msgFormat`, `interfaceVersion`), which have been renamed. It needs to use the current names so it builds again. The rewriting of report packets must stay the same.

For version-2 packets, `stampHeader` currently does four things. It swaps the receiver and sender ids. It turns a status of "4" or "04" into "02". When the message format is 0x08, it changes it to 0x0f and converts any content with `CharsetUtil.unicodeToGb2312`. Finally it sets the interface version to 6. The packet fields are now named `feeCode`, `fixedFee`, `feeType`, `msgFmt` and `msgType`, so this code refers to fields that no longer exist. I'm renaming only. I won't change the logic or redesign the gateway, because the status and ack gateways are being moved onto the same names.

The mapping has to match across all three gateways. `receiverId` becomes `feeCode`, `senderId` becomes `fixedFee`, `statusCode` becomes `feeType`, `msgFormat` becomes `msgFmt`, and `interfaceVersion` becomes `msgType`. The ack gateway writes "000000" into both ids under these names. The "swap receiver and sender ids" comment now sits oddly next to `feeCode`/`fixedFee`. It is unclear whether those names describe what the fields hold, so I'll leave the comment alone for now.

A test should send in a version-2 packet with `feeType` "04", `msgFmt` 0x08 and Unicode content. It should check that `feeType` comes out as "02", `msgFmt` as 0x0f with the content converted, `msgType` as 6, and `feeCode`/`fixedFee` swapped.